In makeDiffResponse, the seconds difference between two dates is put into a local `result`, which starts at 0 and is overwritten before it is returned. This adds noise without meaning. The method should return its value directly, with exactly the same behaviour, so it reads more simply.

Today makeDiffResponse declares `result` as 0 and builds two Calendar instances from m_dateResponse and a second date. It takes the millisecond difference (the second date minus the first), converts it with TimeUnit.MILLISECONDS.toSeconds into `result`, and returns it. The initial 0 is never read, so the local only adds lines. I will return the conversion directly and drop the variable. Nothing else in the method changes. The calendars, the order of subtraction and the truncating conversion all stay as they are.

The similar seconds helper in ClsInBodyON has the same pattern, so I am collapsing its local too. That keeps the two consistent. Behaviour is unchanged, including negative differences and truncation toward zero. A test could pin that 2999 ms gives 2 seconds and that a reversed pair of dates gives a negative value.